In Edificio_grande, the parameter of loadCommercialReferences is named cod_edificio, which suggests a building code. It actually receives a whole BuildingDBModel. The name misleads anyone reading or maintaining the loading of external commercial references. It should describe what is passed, with no change in behaviour.

Right now loadCommercialReferences takes a BuildingDBModel but calls it cod_edificio. The "cod" prefix reads like an identifier or code, not a building object. The method creates a fresh lista_referencias_comerciales_externas and passes that list, _db, the building and a DataCallback on to DataHelper.loadExternalComercialReferencesForBuild. So someone reading the call could wrongly think only a code is being forwarded. I'll rename the parameter to edificio so it matches its type.

This is a local rename only. The parameter is used solely inside this method body, so the one use in the DataHelper call is all that has to follow. Callers pass arguments by position and don't need to change. The method signature type stays BuildingDBModel and the callback body is untouched, so behaviour is the same. I'll leave the field ed alone even though it is terse, to keep this focused. No new test is warranted. It just needs to compile, and existing behaviour of loading references should stay identical.